The saved-state values helper casts its stored per-key flows to MutableState2, a local type. Across the codebase, view models and state holders are moving to kotlinx.coroutines' MutableStateFlow. This helper needs to read and expose those flows as that standard type, so that lookups and stateFlow exposure keep working alongside the other migrated classes.

Right now SavedStateValues pulls an entry out of store.mutableFlows (or store.flows for pending keys) and casts it to MutableState2. In the get path it reads getValue() and falls back to store.values when the flow is missing or holds null. In the flow path it creates the flow with MiscUtils.wrapNullable if there is none yet, then passes it to CharUtils.asStateFlow. Other classes such as StatusViewModel2 and StateFlowWrapper now hold MutableStateFlow, and StatusViewModel2 assigns the result of wrapNullable to a MutableStateFlow field. So the entries in these maps are probably MutableStateFlow instances, and the MutableState2 casts here have to follow.

The smallest fix is to swap each cast to MutableStateFlow and import it, with no change to the logic. The get path already catches ClassCastException. If some other path still puts a foreign type into the maps, that catch hides it rather than crashing, and I still need to check what it returns in that case. I also need to confirm that CharUtils.asStateFlow accepts MutableStateFlow. A test should cover two things: get returns the flow's value over the stored value, and it falls back to store.values when the flow's value is null.